Every startup-flow presenter (register, code login, reset password, splash) and the main presenter carries its own copy of the same request plumbing: run on the IO thread, show the loading dialog, deliver on the main thread, hide the loading dialog, and bind to the view's lifecycle. Any change to how requests behave has to be repeated in every copy, and the copies can drift apart. Wanted: one shared place for this setup that every presenter uses. Loading, threading, lifecycle and response handling stay as they are today.

In this presenter, `startupCheckAccountAndSendCode` hands its observable and a success `Runnable` to a private `request` helper. That helper subscribes on `Schedulers.io()`. It calls `mRootView.showLoading()` in `doOnSubscribe` and moves that subscription onto `AndroidSchedulers.mainThread()`. It observes on the main thread, hides loading in `doFinally`, and composes `RxLifecycleUtils.bindToLifecycle(mRootView)`. After that it subscribes an `InterceptErrorHandleSubscriber` that runs the callback on code 1 and otherwise shows `getMsg()`. The code-login, reset-password and splash presenters each hold the same private helper, and `MainPresenter` has similar inline chains. The duplication is the problem.

I'm moving only the operator chain into a shared static helper in the app utils package. It takes the observable and the view and returns the prepared observable. I'm not putting the subscriber and the code-1 branch in there, and I'm not making a common base presenter. The reason is that `MainPresenter` deals with typed entities such as `MainAppointmentPlatformListEntity` and reacts to failures in its own way. So the shared part is the scheduling, loading and lifecycle, not the handling of the answer. The method therefore subscribes directly and calls `mRootView.startupSendCodeSuccess()` inline. That also removes the `Runnable` indirection and the now-unused RxJava and `RxLifecycleUtils` imports.

The helper has to keep the exact operator order. `showLoading` must still run on the main thread, and `hideLoading` must still fire on completion, on error and on disposal through `doFinally`. The lifecycle binding has to stay so that nothing reaches a destroyed view. A test should check several things: loading is shown and then hidden, code 1 calls `startupSendCodeSuccess`, any other code shows the server message, and a network error goes to the error handler.